The activities tab test for a shop never exercises the e-card section: the e-card endpoint answers with an empty list, so only the red-envelope wall and run club rows appear. We cannot tell whether an e-card row is laid out correctly on an ordinary phone screen, with its name and price visible below its cover, or whether tapping the card name opens the preferential card detail page. The test should cover a shop that sells an e-card, at a realistic phone size, and check that the card row renders and navigates alongside the other sections.

Right now activitiesTabMergesTheFourSectionsOfTheShop stubs listShopECard with an empty array. So the merged adapterList holds only two rows, holderType 5 for "Red Wall" and 6 for "Run Club". The test checks that both fit on screen and that tapping active_name on the first child opens the red envelope wall page. The title claims four merged sections, but the e-card section never shows up, so its holder layout and its click handling go unchecked.

I'll have the e-card route return one card, with id 3, shopId 5, name "Gold Card" and salePrice 199.0. The expected rows become holderType 1 "Gold Card" followed by 5 and 6. E-card rows carry "name" rather than "activeName", so the mapping falls back from activeName to name. Layout is the real concern: a card row with a cover image could come out too tall, or could squeeze the text to zero width. So I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") to get a plausible phone rather than Robolectric's default size, and assert that all three rows are on screen. For the card I'll check that tv_card_name has positive width and that tv_price has positive width with the text "199.0". That text also fixes how the price gets formatted from the double.

Next the test taps the name and expects nextStartedActivity to carry EXTRA_URL "lib/view/preferential_card_detail_page.dart". I'm assuming the card holder's click reaches the name view. If a tap on the name doesn't fire, the holder's listener needs a look. After that the red wall row is now child 1, so the second tap moves there.

Between the two taps, ClickUtil probably drops any click within 500 ms of the last one. Two taps back to back would leave the second silently ignored, and the final assertion would fail for the wrong reason. I'll add a Thread.sleep(500) with a comment rather than reset ClickUtil's internal state from the test. It costs half a second, but it doesn't depend on ClickUtil's internals, which I'd still have to confirm. Using nextStartedActivity in order also makes sure each tap produced the expected launch.